The custom starting-window controller still targets the old window manager. It reads a per-token custom starting-window key from AppWindowToken, which the Android 15 window manager no longer has. It also calls Samsung framework helpers on Typeface and Debug that are not there, and it hard-codes absolute /data paths, so it cannot run under a relocated root. The controller should build and work against Android 15's ActivityRecord and Task. It should still offer a custom starting window only to activities that registered one and that sit in a full-screen task, and it should honour the "program.root" property for its data directories.

Today canAddCustomStartingWindowLocked takes an AppWindowToken. It returns true when the token's mCustomStartingWindowKey is non-null and its task exists and reports isFullscreen(). ActivityRecord on Android 15 has no such OEM field, so I have to find the key some other way. I'll take it from the activity component. When addCustomStartingWindowData registers data for a user, I expect the map entry to be keyed by the flattened component name, so the check becomes: getCustomStartingWindowMap(r.mUserId, false) returns a non-null map that contains r.mActivityComponent.flattenToString(). I still need to confirm that addCustomStartingWindowData really keys by flattenToString(). If it uses some other form, this check would never match. For the full-screen test I'll compare task.getWindowingMode() with WINDOWING_MODE_FULLSCREEN rather than relying on isFullscreen(). The null-task case still returns false.

I'm not adding a new field to ActivityRecord to carry the key. Using the existing per-user map keeps the change inside this controller. Passing false to getCustomStartingWindowMap presumably means "don't create", so a user with no registrations gets null and the method returns false rather than allocating an empty map. Every caller of canAddCustomStartingWindowLocked has to move from passing an AppWindowToken to passing an ActivityRecord. Those callers also need a look for any other use of mCustomStartingWindowKey.

The other edits are porting fixes. semGetFontPathOfCurrentFontStyle moves to android.graphics.SemTypeface, and semIsProductDev moves to android.os.SemDebug. The two static Files get System.getProperty("program.root", "") prefixed, the same pattern other policy classes are adopting. With the default empty root, the paths come out unchanged. A test should pin three things. A registered component in a full-screen task is accepted. The same component in a non-fullscreen windowing mode, an unregistered component, and an activity with no task are all rejected. And with program.root set, the starting-window directory resolves under that root.